The futures contract details test captures screenshots of only some tabs. The long/short gauge further down the analyse tab, the volume tab and a return to the summary tab are never captured. Visual regressions there would go unnoticed, so they should also be screenshotted.

Right now the test opens the analyse tab and checks that the two moving-average counts sum to 12. It then switches to the notice tab, settles, shoots "futures_tab_notice" and asserts the page is shown. The long/short gauge sits below the fold in the analyse scroll view, so the existing shot misses it. The volume tab is never visited. To capture the gauge, I scroll `analyse_scrollview` to the gauge's top, give layout a short fixed settle, and shoot.

For the volume tab I reuse the `tab` helper with the `future_volume` title. Its page loads trade data asynchronously, so a fixed delay would be flaky. I settle on the RecyclerView's adapter being non-null with more than one item. Finally I go back to the summary tab and shoot after a fixed settle, which also probably exercises tab switching backwards. The new shots add no assertions; they only pin the visuals.